The timer screen test only adds a timer from the default view, so it cannot tell whether the add row uses the item the user is looking at or some fixed default. It should first switch to another grid item and the electric category, then add a timer there, and check that the timer is saved for that shown device and listed under it.

Today theAddRowAddsATimerForTheShownItem starts MainTimer and presses timer_add on row(1) straight away. It then expects timer_device 1, a list of 3 entries and the new time in row 1. Device 1 is probably just what the screen shows first, so a timer screen that always used a default device would still pass. I want the test to make a real choice first. It will click grid item 2 on timer_gridview through the Robolectric shadow, tap timer_electric, and use row(0)'s add button.

After that choice the saved timer must carry timer_device 4 while timer_devicetype stays 0. The list for that view should hold 2 entries, with "06:15" in row 0. The time, day 31 and action 101 checks stay as they are. I still need to confirm that the fixture data behind the test has device 4 under that grid item and the electric tab, and no other timer that would land in row 0. If the screen does not already track which item and category are shown when it builds the add dialog, the activity needs a look as well.